In LineChartCustom's marker positioning, the code calls the getter getOffset() and the setter setRect(...) directly. That reads as Java-style in Kotlin, and the IDE flags both calls. The code should use idiomatic Kotlin property syntax, and how the marker is placed and shown must not change.

When a value is highlighted, the marker code refreshes its content if the x-axis formatter is a DateAxisFormatter. It then reads the offset through getOffset() and builds left, top, right and bottom from pos plus or minus the offset's x and y. It passes the new Rect to setRect() and logs the bounds. Finally it makes the marker visible and requests layout so onLayout picks up the new rect. These getter and setter calls are probably Java-style accessors, which Kotlin exposes as synthetic properties, so offset and rect can be used directly. That is what the linter asks for.

I only switch to property access. If rect is declared with a custom setter, assignment still routes through it. This relies on offset and rect resolving to the same accessors as before, which I should confirm. No other code changes with it. A test would check that, for a given pos and offset, the logged bounds and the marker's rect stay the same and the marker becomes visible.